The loader code, and the rest of the app, carries redundant noise that hides what it actually does. Strings already produced by toString get wrapped in another new String, and collections are raw, so every read needs a cast. The code should read plainly and let the compiler check element types, with the same parsing and the same results as today.

In IntroVideoLoader, the feed response is turned into a JSONObject from new String(content.toString("UTF-8")). The form-encoded reply is read into htmlPage the same way. Since ByteArrayOutputStream.toString(charset) already returns a String, the extra copy does nothing. The split loop also builds a local equals variable just to hold "=". I am passing the decoded string directly and splitting on the literal. Because split and the length >= 2 check stay as they are, pairs without a value are still dropped and a value is still cut at a second raw "=", as the comment says. URLDecoder.decode is unchanged too.

The same cleanup runs across other classes. Raw ArrayList and Map become ArrayList<Video> and typed maps so the (Video), (String) and SoftReference casts go away. StringBuilder chains become concatenation, String.format("%s", ...) becomes String.valueOf, and an unused AdView local is dropped. Call sites that pass videos lists probably need a look so they match the new generic signatures. A test should pin down that the parameter parsing gives {a: "1", token: "x=y"} for "a=1&token=x%3Dy" and drops value-less pairs.